The margin history model names its list of margin entries "invoice", and the activity reads it through `getInvoice()`. This looks copied from invoice code and misleads anyone reading the margin screen. The field and its accessors should be named for margins, and the screen should keep loading and showing the same data.

Right now `MarginMainList` maps the JSON "list" array into a field called `invoice`, exposed through `getInvoice()` and `setInvoice()`. In `MyMarginHistory`, once the status is "1", the response is parsed with Gson. If neither the parse result nor `getInvoice()` is null, the list goes to `MyMarginAdapter`; otherwise the empty view is shown. The behaviour is correct. Only the naming is wrong: it suggests invoices when the items are `MarginList` entries.

I am renaming the field and accessors to `margins`, `getMargins()` and `setMargins()`. The `@SerializedName("list")` annotation stays, so the JSON key and the parsing are unaffected. In the activity I am switching the null check and the adapter argument to the new getter, and updating the nearby comment. Any other callers of the old accessors, probably elsewhere in the project, need a look so they compile. A test should check that a "list" array still fills `getMargins()` and that a missing key gives null, which leads to the empty view.